The base screen class that hosts one fragment only builds against odd, unclear class and method names from the support library and the event bus: single-letter types, cryptic annotation names and calls like a(), b(), c(). Nobody can read or maintain it, and it does not build against the libraries' normal public API. It should use the standard fragment, content-compat and EventBus calls, and behave exactly as it does now. The title-colour hook that subclasses override also needs a name that does not clash with the framework's own method. Subclasses must follow the new name.

Right now BaseActivity works through names I can't read. The fragment manager is typed as n and the fragment as android.support.v4.a.i. The lookup is fm.a(containerId). The transaction is fm.a().a(id, fragment).c(). The snackbar background comes from android.support.v4.b.b.a(context, R.color.app_pink). The bus is reached through org.greenrobot.eventbus.c.a(), and its a/b/c calls mean register, unregister and post. The subscriber is marked with @m. From context each call is clear: it's a lookup by container id, an add-and-commit, a drawable lookup, and bus registration paired with unregistration. Still, none of it matches the published API, so the file doesn't build cleanly against the real libraries. Anyone reading it has to guess.

The fix is to map each call to its public name. That means FragmentManager.findFragmentById, and beginTransaction().add(...).commit(). It means ContextCompat.getDrawable, EventBus.getDefault() with register, unregister and post, and @Subscribe on onCompatibilityEvent. I'm choosing a straight name-for-name mapping over any cleanup of the logic. The surrounding comments describe exact behaviour, and I want it kept. A fragment is created only when the container lookup returns null. A null from createFragment leaves the container empty. The register in onStart must stay paired with the unregister in onStop. The snackbar keeps the same pink background from a colour resource, since getDrawable on a colour id should still give a plain colour drawable.

The title-colour hook is the odd one out. BaseActivity defines getTitleColor(), and so does RegistrationActivity. But Activity already has a getTitleColor(), and as far as I recall it is final. Against the real framework, declaring it again in a subclass won't compile, so the hook has to move to a name of its own. I'm renaming it to getTitleTextColor and updating the call in the title setup that passes it to setTextColor. RegistrationActivity's override moves to the new name too. I need to search the other subclasses for any override or caller of the old name. A missed one would probably either fail to compile or quietly fall back to the framework method.

The same cleanup reaches subclasses. Every createFragment override returns the cryptic fragment type, and it must return android.support.v4.app.Fragment so it still overrides the abstract method. MyMerlinActivity also uses a string helper under an unclear name, b.d and b.b. In context those read as isNotBlank and isNotEmpty from commons-lang3's StringUtils, so that file moves over as well. I'll check whether other activities use the same helpers. I'll also check that the dependencies really provide these packages.

The annotation deserves care. EventBus finds subscriber methods only through @Subscribe. If the annotation points at the wrong type, register(this) would probably throw at onStart, because the class has no subscriber methods. The other failure is quieter: ModuleHolder events would just stop arriving and the compatibility dialogs would never be handled. The BooleanHolder(false) post on a long disconnect must still go through post(), so listeners keep getting it.

A test should pin down the fragment behaviour. On a fresh start createFragment runs once and its fragment ends up in the container. When a fragment is already in the container, no second one is added. When createFragment returns null, the container stays empty. It should confirm that a posted ModuleHolder reaches onCompatibilityEvent between onStart and onStop, and not after onStop. It should check that the title view gets the colour from getTitleTextColor, including RegistrationActivity's override. Last, it should check that a long disconnect still posts a BooleanHolder.